The Dijkstra unit tests check three routes over the test building's cache data: a route within one floor, a cross-floor route that should take the shorter stairs, and an accessible route that should avoid the stairs. Other tests that run routing through the app cover these same routes, so each is checked twice and both copies need updating whenever routing or fixture data changes. Drop the overlap so this suite keeps only the case the app never reaches, a target edge outside the graph. The file's docs should say where the other cases live.

DijkstraTest builds a graph for building 101 with DataHubRoutingController.getEdgeConnectionsByBuilding, runs Dijkstra and maps the path to edge ids. It asserts three concrete routes. The first goes from 10101 to 10109 on one floor. The second goes from 10101 to 10105 by the stairs, with totals of 45.9 against 46.0 written in a comment. The third takes flavour 1 through the elevator edges. It also checks that a target outside the graph gives a null path. The first three cases probably repeat what com.reactlibrary.RoutingTest checks through the app layer. That test exercises the same controller and Dijkstra, so the duplicates add maintenance cost, especially the fragile hand-summed weights, without adding coverage. I still need to confirm that RoutingTest covers each of the three routes before removing them here.

Another option is to keep the routes here and cut them from the app-level test. But the app-level test checks the whole path a user actually takes, so it is the better home. The one thing the app never does is ask for an edge outside the graph, so noPathToAnEdgeOutsideTheGraph stays here. I will remove the three tests and add a sentence to the class KDoc. It will say that routes within a floor, across floors and in the accessible flavour are tested in com.reactlibrary.RoutingTest, and that this file covers only the outside-the-graph edge.

Once the tests are gone, assertEquals has no users, so its import goes too. assertNull is still used by the remaining test and stays. The shortestEdges helper keeps its flavour parameter even though nothing passes it now. That does no harm and keeps the helper general. The existing KDoc text about the stairs, the elevator and the weight rule still describes the fixture correctly, so it needs no change.